Across the models and requests, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library actually drives JSON mapping, makes searching for SerializedName miss these files, and differs from the usual convention. Use the annotation under its real name everywhere. Serialized names and JSON behaviour must stay exactly as they are.

Today each of these files, including the DayOfWeek enum with its seven constants, imports com.google.gson.annotations.SerializedName as JsonKey and annotates fields or constants with @JsonKey("..."). The alias adds no behaviour. It only obscures the Gson dependency and splits usage, since anyone grepping for SerializedName or reading Gson docs will not find these sites. I am dropping the alias and writing @SerializedName with the same string values. I am not swapping in a different annotation or library, because that would change what goes over the wire. Every key string stays byte-for-byte identical, including "Friday" through "Wednesday" in DayOfWeek, whose alphabetical constant order and getTitleResId overrides stay untouched.

Use-site targets stay as they are, for example @field: in CheckTempPasswordResponse, so Gson still sees the annotation on the backing field. The rename is mechanical, but in every file that imports the alias, the import and its uses have to change together, or the build breaks on an unresolved JsonKey. A follow-up search for "as JsonKey" across the project should come back empty. Existing serialization tests, or a round-trip test on DayOfWeek and one data class, should confirm the JSON keys are unchanged.